Pivot tables cannot be shown under the generic look and feel. Only the Oracle look supplies a pivot header delegate, so under the generic look the column and row headers get no cell edges and no drill arrows. Users can only drill by clicking where a mark should be, and they cannot see one there. The headers should paint in the control colours with their cell edges and drill/drilled marks, and a click on the mark should drill, just as under the Oracle look.

The Oracle pivot header delegate builds the header grid's appearance in the control colours. For each header it uses a new OraclePivotCellBorderPainter, which draws the edges around spanned cells and the drill image 2 pixels in from the leading and top edges of the first cell. That painter is package-private in oracle.ewt.laf.oracle. A generic delegate therefore cannot use it, and the generic look registers no PivotHeaderUI. I could duplicate the painter under the generic look, but it already takes its images from the header and holds nothing specific to the Oracle look. So I am moving it to oracle.ewt.laf.generic as the public GenericPivotCellBorderPainter and having both delegates build that one class.

Besides this file, I need the move and a new GenericPivotHeaderUI that returns the basic right and down arrows. I also need a PivotHeaderUI entry in GenericLookAndFeel. The test should show the table under the generic look. It should check that a header cell paints in the control grey, and that a press at 4, 4 in cell 0, 0 fires DRILL_REQUEST and then DRILL.